The track list page fragment is named `TrackListFragment2`, which says nothing about what sets it apart, even though it sits beside `GridWithAdsFragment`. Give it a descriptive name consistent with that sibling, and keep the pager building it for LIST pages so navigation keeps working.

Today `PageAdapter` imports `TrackListFragment2` and, in the LIST branch of its page-type switch, calls `TrackListFragment2.newArguments(page, position)`, just as the GRID branch calls `GridWithAdsFragment.newArguments`. The numeric suffix is unclear and breaks the naming pattern of the neighbouring fragment. So I'm renaming the class to `TrackListWithAdsFragment`, together with its self-references: the `TrackListFragment2.this` inside the scroll listener and the return type and constructor in `newArguments`. Behaviour stays the same: it still extends `BasePageFragment` and still hands off to `BasePageFragment.newArguments`.

In the adapter the change is small. I swap the import and the factory call in the LIST case, and leave the TILE_GROUP and GRID cases alone. A rename is cleaner than keeping the old name as a thin subclass or alias, since a leftover name would only keep the confusion alive. Other places probably still use the old name, such as layouts, proguard rules or other imports, and need a search. A test should check that a LIST page builds a `TrackListWithAdsFragment` with the page and position arguments set.